The quick-response review binding implementation no longer matches the classes around it. Its abstract base and the included indicator binding have both renamed setters, and the base probably now uses m-prefixed field names. As a result this subclass fails to compile and cannot be used by the review screen. Callers must now bind the phrase item through `setPhrase`, not `setDialogue`. The implementation needs to line up with the current base and include APIs, without changing anything at runtime: each setter must still mark the same dirty bit and refresh the same views as it does today.

Right now each setter in this binding stores its argument in a field and ORs a bit into `dirtyFlags`. The question state sets 0x1, the practice session 0x8, the sentences 0x10 and the phrase item 0x4. Each setter then calls `requestRebind()`. The question state and the phrase item also call `updateRegistration`, using slots 0 and 2. `executeBindings` snapshots the flags, clears them and copies the fields into locals. It then pushes values to `dialogueHints` and `indicator` under the FLAG masks. Each mask is one property bit plus 0x20.

The break comes from the surrounding classes. The phrase setter is declared `setDialogue` with `@Override`, but the base now expects a differently named method, so the annotation no longer resolves. The fields it writes are `state`, `practiceSession`, `sentences` and `reviewItem`, while the base probably declares them with an `m` prefix now. The include has also moved from `setPracticeSession` and `setResponseState` to `setOption` and `setQuickResponse`. Every one of these is a compile-time mismatch, not a logic error.

I will rename in place rather than add a bridge. I could keep `setDialogue` as a plain method that forwards to a new `setPhrase`, but that leaves two entry points into the same dirty bit for no benefit. Once the base drops the old name, nothing outside the binding should be calling it anyway. Writing to the m-prefixed fields is the only option if those fields now live in the base. Shadowing them with local fields in the subclass would split the state, and the base's view of the bound values would silently go stale. For the include I will simply call the new setter names with the same arguments, `practiceSession` under FLAG_1 and `Question` under FLAG_0.

Some behaviour has to stay exactly as it is. `setPhrase` must still call `updateRegistration(2, Dialogue)` before storing the value, so the listener moves off the old item and a null item drops the observation. It must still set 0x4, the bit it shares with the field-change path. The practice session stays unobserved, so only calling its setter marks 0x8. In `executeBindings` the locals should read from the renamed fields, with the same null defaults and the same flag masks. The name `Question` and the `Dialogue` parameter names look unusual, but they are only local names and I will leave them alone.

Beyond this class, the base has renamed its abstract `setState` to `setResponseState`. The setter around the 0x1 registration in this class needs a look to confirm it matches that name. Any other implementation of the base needs the same rename. Fragments or adapters that call `setDialogue` on this binding need to switch to `setPhrase`. The indicator binding class has to actually expose `setOption` and `setQuickResponse` with matching parameter types. The sibling practice binding is being moved in the same sweep, with `PracticeModel` becoming `PracticeView` and `setPracticeMode` becoming `setExpanded`. I will check that nothing in this binding still relies on the old names.

A test should build this binding and call `setPhrase` alone, then check that only the views behind FLAG_3 update. It should also set the question state and the practice session and confirm that the indicator receives them through `setQuickResponse` and `setOption`. Calling `setPhrase` with one item and then another should show that changes to the first item no longer trigger a rebind. The sentences path, bit 0x10, should still reach `dialogueHints.setItems`.